The interact screen keeps several small behaviours inside inline lambdas and one composable body: the parent block's "all lessons" and single-lesson picks, the first-lesson hint's click, and the games grid's row layout. Because of that they cannot be called or checked on their own, and the nav bar, star badge and the two hint composables have no separately callable entry point either. Make each of these reachable as a standalone internal piece that tests and other code in the module can invoke directly. What users see and what each tap does must stay exactly the same.

Today `InteractContent` hands the parent block two inline lambdas: one calls `onParentLesson(null)` for the "all lessons" choice, and the other forwards the picked lesson as `onParentLesson(it)`. In `InteractHub`, when `hasLearned` is false, `EmptyHint` receives a lambda that calls `onOpenLesson(1)`. Otherwise, if `showPaywallHint` is set, `PaywallHint` is shown instead. `GamesGrid` wraps everything in `BoxWithConstraints`, works out `columns` from `gameColumns(maxWidth)`, splits `InteractLevel.entries` into chunks of that size, and lays them out as rows of tiles spaced 20.dp apart inside a column spaced 24.dp. None of these pieces has a name a test can reach. The file already has this pattern in `gameLevelClick` and `runAction`, small internal functions that just forward to a callback, and I'll follow it.

I'll add three internal forwarding functions. One calls the parent-lesson callback with null, one calls it with the picked lesson, and one calls the lesson opener with 1. The existing lambdas then call these. Each returns `Any` (always `Unit`). Where a lambda is expected to return `Unit`, Kotlin discards the last expression's value, so the call sites keep compiling with no change in behaviour. The lesson-pick function takes a non-null `ParentLesson`, so I still need to confirm the parent block's callback passes a non-null lesson. If it passes `ParentLesson?`, the parameter has to be nullable. The name of the hint-click function does not match what it does, since it opens lesson 1 rather than picking a tab. I'll note in its doc comment what it actually does.

For the grid, I'll move the body out of `BoxWithConstraints` into a separate internal `@Composable` that takes `starsFor`, `enabled`, `onOpen` and the `BoxWithConstraintsScope`. It reads `scope.maxWidth` in place of the implicit receiver, and `GamesGrid` just passes `this`. I'm passing the scope explicitly instead of writing an extension function so the call stays plain, and that needs a `BoxWithConstraintsScope` import. The chunking, spacing and `Row`/`Column` structure stay the same; only where `maxWidth` comes from changes. The function's short name, `I`, is unclear, so its doc comment has to say what it lays out.

I'll also add thin composable wrappers around `InteractNavBar`, `StarBadge`, `EmptyHint` and `PaywallHint`. Each takes the composable's own parameters plus an unused `changed` int, and the hint wrappers also take an unused `defaults` int. Each simply calls the composable it wraps. The nav-bar wrapper carries `@JvmName("R")`. Some of these names don't match what they wrap: `primaryButtonRestart` wraps `EmptyHint` and `secondaryButtonRestart` wraps `PaywallHint`. Why they are named this way is unclear, so I'll keep each doc comment pointing at the composable it actually calls. Whoever invokes these extra entry points still needs checking.

Edge cases are few. The null-versus-lesson split must stay exact, because the parent block probably treats null as "all lessons". The hint must still open lesson 1 and not some other index. The grid must still work out `columns` from the current `maxWidth`, so resizing keeps reflowing the rows. The unused `changed` and `defaults` ints must have no effect on what gets drawn.

Tests should check that the "all lessons" forwarder calls the callback once with null, that the lesson forwarder passes through the same lesson instance, and that the hint forwarder calls the opener with exactly 1. For the grid, a compose test at a few widths should confirm that rows hold `gameColumns(maxWidth)` tiles and that every `InteractLevel` appears once. A quick render check of each wrapper should show the same output as calling the wrapped composable directly.